The task item view in the floating panel no longer fits the rest of the SDK. The shared throttled layout base and the image loader have moved on, and this view still overrides the old lifecycle hooks and calls the old loader from its old package. It needs to match them again so it builds and its layout and icons still appear. The recharge button also looks wrong: when cloud mode is on outside a cloud box, it should open the platform coin page by its URL, but today it seems to pass the payment channel value instead.

TaskItemView extends ThrottledLinearLayout and overrides two hooks, an empty onReset and buildLayout(Context), which builds the rounded RelativeLayout and the rows. The sibling views (UserCenterView, CouponTabView, CouponDetailView) are to override initData(Context) for building and initViews() for listener setup. So the base class has probably renamed its abstract hooks, and this class either fails to compile or its overrides no longer run. I will rename buildLayout to initData and onReset to initViews. The bodies stay as they are: initViews stays empty, because this view binds no listeners there. The icon loading in the type 0/2 and type 1 branches uses ImageLoader.getInstance().display with a placeholder and an error drawable. The loader is to live in the support package, and the call that takes both drawables is loadImageWithPlaceholder, as UserCenterView is to use it. I will switch the import and both calls and keep the same arguments, defaultBg twice and a null callback.

goRecharge puts PayChannels.getChannel() into a variable named channel and hands it to LaunchRouter.openActionUrl with "PlatformCoin". The comment above it says the platform coin page opens by URL, so passing the channel identifier is probably the wrong value. getPtbUrl looks like the accessor that returns that page's address, and I will use it. The else branch, which goes to the host's RechargeHandler, does not read this value at all.

Other subclasses of ThrottledLinearLayout and other callers of ImageLoader still need a look, so no view is left on the old hook names or the old package. A test should check that constructing TaskItemView still builds the main layout through initData. It should check that each task type loads task.sdkIcon with defaultBg as both placeholder and error image. It should also check that, with cloud enabled and no cloud box, goRecharge opens the URL from getPtbUrl rather than a channel string.